The GaltonBoard constructor names its first parameter xmlFile. Its Javadoc says the value is just a string name passed on to the view and may be null, so the name suggests the wrong thing and invites misuse. Please rename the parameter to say what it actually carries, and keep the Javadoc consistent with it, without changing any behaviour.

Right now the GaltonBoard constructor takes a String called xmlFile. The only thing it does with it is hand it straight to the GaltonBoardSimulation constructor along with the frame, url and play flag. The Javadoc already calls it a "String name passed on to the view (may be null)", so the name and the docs disagree. Someone reading the signature could reasonably think they should pass a path to an XML file. I'll rename it to viewName, both in the signature and in the @param tag. Having the tag match the real parameter name also avoids a doc-lint mismatch.

This is a pure rename of a Java parameter, so callers are not affected, because they pass the value by position. The null case behaves exactly as before, since the value still goes straight through to GaltonBoardSimulation. Nothing else in this file needs to change. The same misleading name probably shows up in GaltonBoardSimulation's own constructor, and that is worth a look, but it isn't required here. No new test is needed. Existing construction with a null or non-null name should keep working the same way.